The tarot detail screen no longer builds against the reworked lazy and service factory helpers. Its lazily created banner ads, interstitial ad, interstitial-load subject and view bindings are still wired to factory entry points and constructor argument orders that have changed elsewhere, much as the tracker declarations were moved over. The screen should declare these fields against the current helpers, with explicit types where inference is unclear. Its main binding should be reachable by companion classes in the same module. Runtime behaviour stays the same: everything is created on first use and the load subject starts as false.

Today TarotDetailActivity builds its deferred fields with the standard lazy function. It feeds that function BannerAdFactory.instance, BannerAdProvider.instance, InterstitialAdFactory.instance and ServiceFactory.behaviorSubjectFactory, and builds its three bindings through TarotBindingProvider2(this, n). The shared helpers have been reshaped. Trackers now passes named ServiceFactory constants such as GA_TRACKER into LazyFactory.lazy instead of the old camel-case factory properties. So the activity's references probably point at members that no longer exist, and its TarotBindingProvider2 calls probably use an argument order the provider no longer takes. I still need to confirm the provider's new signature before settling on (index, activity).

I'll follow the Trackers approach. Shared providers go through LazyFactory.lazy, and I'll give explicit types: Lazy<BannerAd> for the first banner, Lazy<BehaviorSubject<Boolean>> seeded from ServiceFactory.FALSE_SUBJECT, ActivityTarotDetailBinding for the main binding and CardCategoriesViewBinding for both category bindings. That needs the two binding imports and the BehaviorSubject import. InterstitialAdFactory then has no users here, so I drop its import. For the interstitial I could keep a dedicated factory object. But a plain lazy block calling InterstitialAd.create() is simpler and still defers creation. The second banner keeps the standard lazy and now takes BannerAdProvider itself, which probably works only if that object is a function-like initializer. The main binding becomes internal. Other classes in the module, probably the callback and listener helpers, appear to need it, and that has to be checked where they reference it.

The subject must still start with false so no interstitial looks loaded before one is. The binding indices 0, 1 and 2 must keep mapping to the same layouts. A test should open the activity and check three things: the layouts inflate into the expected binding types, the load subject's initial value is false, and the ads are not created until first access.